The glammSTUDIO tests check that a blog link resolves to the right screen and extras. They do not check that the "blog" route, once the app has started, actually opens the studio's web view and loads the page. A regression could send users to a blank or wrong screen and every current test would still pass. I want a test that starts the app, follows the blog route for a studio page, and confirms three things: the studio web view opens, it loads that page's address, and the glammSTUDIO title is shown above it.

Right now the studio test class stops at the blog intent. It asserts that the intent targets BlogWebViewActivity and carries blogWebUrl and shareUrl. Nothing exercises Router2.resolveIntent for the "blog" route with a RouterUrl after the app has started, and nothing builds the resulting screen. I'll add a test that calls startBackend and launchApp first, so the router sees a started app. Then I resolve "blog" with the red-lip page's RouterUrl and assert that the intent targets GlammStudioWebViewActivity. Asserting on the intent alone is too shallow, so I also build that activity with Robolectric and inspect what it actually does.

In Robolectric a WebView draws nothing and stays at zero height. A height or "drawn" check would therefore fail, so I check isShown on the view with id webView and read lastLoadedUrl from its shadow instead. I poll this with waitFor, because the load may be posted asynchronously.

The loaded URL may come back with extra query parameters, probably for app tracking or a webview flag. I'll assert startsWith the page address rather than exact equality, and put the actual value in the failure message. I'll also assert that "glammSTUDIO" appears in shownTexts of the decor view, which pins down that the page sits under the studio's title and not a generic web screen.

The test needs the WebView, RouterUrl and launchApp imports. The test should pin down three things: the route's target class, the loaded address prefix, and the visible title.